Reading process state over JMX can fail or return inconsistent data while processes are starting or shutting down. The remaining-process info and the process lookup read the map while another thread may be changing it. The history listing hands out the live list itself. Callers need consistent snapshots that later starts and shutdowns cannot disturb.

Right now `sendProcessNotification` changes `remaining` under the object's lock. But `getRemainingInfo` copies `remaining.keySet()` into a list without holding that lock. `lookupRemainingProcess` also copies `remaining` into a `LinkedHashMap` without it. Its comment admits that the copy is not locked, so the copy only protects the loop after the copy is made, not the copy itself. A concurrent put or remove during the copy can throw or produce a torn view. `listHistory` returns `history` directly, so a JMX caller iterates a list that other threads may still be appending to, and could even modify it.

The fix is to make these readers `synchronized`. They then take the same monitor as the writer. This is probably the right choice, rather than a concurrent collection, because the writer already relies on that lock and the insertion order of the `LinkedHashMap` matters for the reversed listing. `listHistory` should return a new `ArrayList` copied under the lock. I still need to check that every other writer of `history` takes the same lock. A test should run starts and shutdowns concurrently with these calls and expect no exceptions. It should also confirm that a list returned by `listHistory` stays unchanged after later events.